On start-up, the migration of the old data.yml into per-player files has two problems. If data.yml has no "Kills" section, the plugin fails during enable instead of starting normally. And if writing one player's file fails, data.yml is still deleted and the marker is still written, so that player's stats are lost for good. Migration should never lose stats, and a player who could not be copied should be retried on the next start.

Today, when data.yml exists and dont-delete.yml does not, the code loops over the keys of data.getConfigurationSection("Kills") and writes each player's file. It calls getKeys without a null check, so a data.yml without "Kills" throws during enable. A failed config.save is only printed, and datas.delete() and f.save(files) then run anyway. The one copy of that player's numbers disappears, and the marker stops any retry. I guard the loop on the section being non-null; a file without kills has no player to copy, so it is treated as done. In the loop I keep a saved flag. After each successful save I null out "Kills." + s in data. On failure I clear the flag.

At the end, if everything saved, I delete data.yml and write the marker as before. Otherwise I save data back with only the uncopied players still under Kills, and I write no marker. The next start then copies just those players. I could keep the whole file instead, but then players already copied would be rewritten again and again. Note that getKeys(true) is deep, but under Kills the keys are flat names. Tests should check two things. First, a data.yml with only Wins lets the plugin enable and /stats work. Second, when one player's target path is a directory, data.yml keeps only that player under Kills, no marker exists, and the other player's stats were migrated.